Saving a points test run with dependent test runs misbehaves. When there are fewer previously saved dependent runs than the current position, it fails. Answers are also not copied into dependent tests when question ids are boxed numbers. Both should work reliably.

When building dependent test runs, the code reuses the id of a previously saved dependent run at the same position. The guard only checks that getZavisleProvedeni() is non-empty, then calls get(index). If fewer dependent runs were saved before than the current index, for example when a new dependent test is added, that throws an index-out-of-bounds error. The guard must be size() > index, so a new position simply gets no reused id.

In fillDependentTest, question ids are compared with ==. These ids are probably wrapper objects such as Long, so == compares references. It only works for small cached values, and answers silently fail to carry over for larger ids. I'll use NumberUtils.isSame, which the code already relies on elsewhere, instead of equals, because it probably also handles nulls. NumberUtils needs an import if the file lacks one. Tests should cover a dependent list shorter than the index, and matching ids above the wrapper cache range.